Event posting in the VIP dialog goes through an unclearly named helper, `c_2.f().q(...)`, which hides what the call does. Posting the membership event should use the standard greenrobot EventBus API, matching the rest of the app, and membership subscribers must still be notified.

In the non-query branch of the payment result, VipDialog calls `c_2.f().q(new MemberShipEvent())`. It then dismisses the unlock dialog through IxvoTroManager and reloads membership info. From how it is used, `c_2.f()` looks like the default bus and `q` like post. The cryptic names make the code hard to read. The same pattern appears in many other classes that are being moved over together, so I'm doing this file as part of that sweep. The clear replacement is `EventBus.getDefault().post(...)`. Keeping a local alias would just carry the unclear name forward.

The main risk is delivery. Subscribers to MemberShipEvent must be registered on the same bus instance that `EventBus.getDefault()` returns. Subscribers elsewhere are being switched to `register`, `unregister` and `@Subscribe`. I still need to check that none still register through `c_2` on a separate instance. The import swaps from `fq.c_2` to `org.greenrobot.eventbus.EventBus`. The branch that starts the query activity stays the same. A test should check that the non-query path delivers a MemberShipEvent to a subscriber registered on the default EventBus, and that the query path does not post it.